The cast player class is being renamed from CastPlayer to CastCalvaRix, and its wrappers are being swapped for the real Google Cast framework types. Code that still names the old class will no longer compile. This dispatch runnable casts its delegate to that class to reach its listeners, so it must follow the rename.

In the load-error branch, FirebaseTaskRunnable casts delegate.delegate to the cast player class. It then reads its public listeners field as a CopyOnWriteArraySet of PlayerCallback and calls onLoadError(mediaItem, error) on each one. The class it names is being renamed to CastCalvaRix. The import and the cast both name app.cast.CastPlayer, which will stop resolving. ListenerNotifier and CastSessionListener are being updated the same way.

The fix here is only a type rename. I switch the import to app.cast.CastCalvaRix and cast to that class. The listeners field keeps its name and its CopyOnWriteArraySet type, so the loop body stays as it is. Iterating that set still walks a snapshot, so listeners that change during a callback are still fine. I need to search the rest of the project for any other reference to CastPlayer. A test should pin down that a load error on a cast delegate reaches every registered PlayerCallback's onLoadError with the same mediaItem and error.